The tablespace and file I/O sections of the performance statistics report break or misreport when a file has no reads or no waits in the snapshot interval. Those rows should show an empty value for the per-read and per-wait averages, but today they can fail with an invalid number error or come back as text instead of numbers. Separately, the "logons current" figure reported for the end snapshot is actually taken from the begin snapshot. The I/O sections should return proper numeric results with real nulls, and the end logons count should come from the end snapshot.

The `tsIO` and `fileIO` queries compute derived rates with `round(decode(count, 0, 'NULL', a / count), 2)`. This applies to `bpr` in both `tsIO` branches, and to `atpr`, `bpr` and `atpwt` in both `fileIO` branches. The decode guards against dividing by zero, which is right. The trouble is what it returns in the zero case: the literal string 'NULL'.

Oracle types a DECODE by its first result expression. Because that is a character literal, the whole decode becomes VARCHAR2, and the division result is converted to text on the other branch as well. The value is then handed to ROUND, which needs a number. For a file with reads, the text converts back to a number, and that conversion can depend on session number formatting. For a file with zero reads or zero waits, ROUND receives the word 'NULL' and probably raises an invalid number error. That error kills the whole report section rather than leaving one cell blank.

I'll replace the literal with `to_number(null)`. A bare NULL is not enough here, because a null first result also leads Oracle to type the decode as VARCHAR2. I would just be swapping one string-typed expression for another. `to_number(null)` makes the first result numeric, so the decode stays NUMBER on both paths and ROUND gets a real number or a real null.

I could instead rewrite each divisor as `nullif(count, 0)` and drop the decode entirely. That would also work, but it changes the shape of every expression. The existing decode pattern is used consistently across both queries, so I'll keep it and only change the zero branch. This also gives both UNION branches matching numeric types for `bpr` and the other columns. That matters because the union and the final ORDER BY on `ios` run over the combined result. The `atpr` decode in `tsIO` starts above the part I'm editing, so I still need to check that its zero branch does not also use the string literal. The Javadoc for `tsIO` and `fileIO` currently says a zero count gives the text 'NULL', so I'll update it to say NULL. None of this changes the bind placeholders: the 12-bind layout described in the comments stays as it is. Whatever reads these result sets should now see SQL nulls where it used to get the string 'NULL'. That reading code probably fetches these columns as numbers, but it deserves a look.

The second problem is in the PL/SQL report block. `blog` and `elog` both call `GET_SYSSTAT('logons current', bid)`. The two neighbouring lines for `bfrm` and `efrm` use `bid` and `eid` respectively, so `elog` clearly should use `eid`. As written, the end value always equals the begin value, and any difference or "end" figure built from them is wrong.

For testing, the key case is a data file or temp file with zero physical reads between the two snapshots. `tsIO` must return null for `bpr`, and `fileIO` must return null for `atpr` and `bpr`, with no error. A file with zero waits must likewise give a null `atpwt`. A file with nonzero reads should still give the expected rounded values; for example, 30 units of read time over 15 reads gives an `atpr` of 20. The columns should be numeric in both UNION branches. For the logons fix, a test should use snapshots with different "logons current" values and confirm that the end figure matches the end snapshot.